The core Android extensions are dropping their fragment-prefixed size and orientation helpers in favour of the shared `isTablet()` / `isPortrait` names. The nationality list screen still imports and calls the old tablet helper, so it has to move to the new name. It must keep exactly the same tablet-versus-phone behaviour for selection highlighting, click handling and where the people list opens.

In `LantatoByNationalityFragment` the tablet check drives three things. The click listener passes `!isFragmentTablet()` as the open-fragment flag to `presenter.selectNationality`. `setSelected` keeps the highlight on the adapter only on tablets. `showPeopleByNationality` chooses between replacing the right pane without a back stack entry on tablets and the phone path. The core helper is being renamed, so the old import stops resolving, and every caller has to switch to `isTablet()`. A wrapper or alias would keep two names for the same thing, and the point is to have one. The callers are also inconsistent today: some call `isFragmentTablet()` and some read it like a property. Moving everyone to a single form, with `isTablet()` as a call and `isPortrait` read as a property, settles that.

The logic itself must not change. Only the import and the three call sites change, and the negation in the click listener has to survive intact. I need to confirm that `isTablet()` works with a Fragment receiver and answers the same as before. It probably reads the configuration through the attached context, and here it runs after the view is created. The other fragments and dialogs that import the old tablet or portrait helpers change the same way. A test should pin down, for both tablet and phone configurations, the flag passed to `selectNationality`, that the highlight appears only on tablet, and which pane is replaced.